In the country picker, the Switzerland row shows the Swaziland flag instead of the Swiss one. Anyone scanning the list by flag can pick the wrong country, and it looks careless. Switzerland should show its own flag, and that flag should differ from the one on the Swaziland row. A regression test should guard this so the mix-up cannot come back unnoticed.

In `CVMSelectCountryCVM`, the country list is built entry by entry with `createCountryEntry(drawable, code, name)`. The "ch" / "Switzerland" entry passes `R.drawable.cvm_flag_swaziland_cvm`, so the adapter shows the Swaziland flag on that row. The code and name are right; only the drawable is wrong. The smallest correct fix is to point that one entry at `R.drawable.cvm_flag_switzerland_cvm`. I don't want to rename or swap drawable files: the Swaziland entry probably still needs its own flag, and editing resources could break other rows. I still need to check that the Switzerland drawable exists and is really the Swiss flag. Neighbouring entries might have the same kind of slip, so a quick scan of the list is worthwhile.

For the test I add a helper to `CVMSelectCountryCVMTest`. It takes the screen's `countryCvm` adapter, creates a view holder with view type 0, binds it at a given position, and reads the `cvm_icon_cvm` ImageView's drawable through Robolectric's `createdFromResId`. The test checks that position 40 (Switzerland) binds `cvm_flag_switzerland_cvm`. It also checks that this differs from the flag bound at position 205, which is probably the Swaziland row. Hard-coded positions are brittle if the list order changes, but they exercise the real binding path rather than the data list.